The binding base classes, starting with FormBaseBinding2, extend an unclear type S.j_2 and take an S.c_2 component. They should extend the standard AndroidX data binding base instead, so that the generated-style bindings fit the library's API and tooling.

FormBaseBinding2 holds a FormView and a nullable FormModel. It extends S.j_2 and passes (0, root, component) to the super constructor, where component is an S.c_2. What those names mean is unclear. The sibling bindings (RecyclerItemBaseBinding, StepperBinding2, SingleButtonBinding, FormToolbarBinding2 and others) follow the same pattern, so I'm moving all of them to androidx.databinding.ViewDataBinding together, with DataBindingComponent as the component type.

ViewDataBinding's protected constructor takes its arguments in a different order: (bindingComponent, root, localFieldCount). The work is therefore more than swapping the type. Each super call has to be reordered so the count stays what it was: 0 here, and 2 in FormToolbarBinding2 and FormBinding. The public constructor signature changes its first parameter type, so subclasses and any code that calls these constructors probably still need a look. A compile check of every subclass, plus a test that inflates a layout and confirms form is set, would pin this down.